A query run through a statement that the caller does not keep a reference to can fail partway through reading. Garbage collection finalizes the statement, and that closes its result set while rows are still being read. ResultSet.getStatement() also throws "Driver Not Capable." instead of returning the statement that produced the results.

Today the result set holds the statement handle, the RPC object and the metadata, but not the Java statement object. A caller writing conn.createStatement().executeQuery(...) keeps only the ResultSet, so the statement becomes unreachable. Its finalize() closes the result set, probably mid-iteration. Separately, getStatement() simply throws. I fix both by having the result set hold a reference to its owning statement, set through a package-private setter, and by returning that reference from getStatement(). The statement still points at its last results, so the two form a cycle. That is fine for the collector: once the result set itself is unreachable, both go together.

RelativityStatement and RelativityPreparedStatement each need to call the setter where they create m_lastResults, next to setCursorName. Catalog result sets made with setDropOnClose may never get a statement, so getStatement() would return null for them, which I should check is acceptable. A test should run a query whose statement is dropped, read one row, force GC and finalization, then read the remaining rows in order and see the full count. It should also confirm that rs.getStatement().getResultSet() is the same object as rs.